The statistical chart renderer names its script and markup builders with a misspelled word, "compoent" instead of "component". The misspelling appears in local variables and in the parameters of drawingChart and drawingTable. It makes the code harder to search and read, and it looks careless to anyone maintaining the renderer. I want the spelling corrected throughout the class so that the names say what they mean. The HTML and JavaScript sent to the browser must stay exactly the same, for both the full render and the Ajax refresh, and for both table and chart types.

Right now the encode path builds two StringBuffers. One is compoentJs, which holds the script: either the Ajax refresh script or the init script produced by drawingChart or drawingTable. The other is compoentHtml, which holds the div or table markup. Both private drawing methods take a parameter also named compoentJs and append dozens of fragments to it. The misspelling is everywhere the buffers are touched. That makes a search for "component" miss them and makes the code read as if it were written in a hurry.

The fix is a pure rename. compoentJs becomes componentJs and compoentHtml becomes componentHtml, in the encode method and in the signatures and bodies of drawingChart and drawingTable. Every local use and both call sites have to agree. Java resolves these by name within scope, so any reference I miss won't compile. The compiler is my safety net here. The risk is not silent breakage.

I considered going further while I'm in here. I could rename heignt to height, fix convertReslut2Json, or restructure the long append chains. I'm leaving all of that alone. convertReslut2Json is a method on StatisticsHelper, which is another class, so renaming it would spread the change beyond this file. Fixing heignt is harmless, but I'd rather keep this change to a single, reviewable concern. There are also a few odd bits that I'm deliberately not touching as part of a rename: the leftover debugger statements in the emitted script, the table branch calling getComponentStyleAttr for width and discarding the result, and some of the colour values in palette 3, which look malformed. Any behavioural change to those would alter the output, and this change must not alter it.

There are no edge cases in the usual sense, because no logic changes. The same strings are appended in the same order. The Ajax branch still writes the bootstrapTable 'load' call or the setOption call between writeAjaxStart and writeAjaxEnd, then returns. The full render still writes the markup before the script. The identifiers only exist inside the Java source; none of them are emitted into the JavaScript. The generated global names like itemID + "_Chart", itemID + "_option" and itemID + "_mergeCells" are unaffected.

Nothing outside this class should need updating. The variables are locals, and the methods taking the parameter are private, so no subclass or caller can depend on those names. I'll still run a project-wide search for "compoent" to confirm. If similar misspellings exist in sibling renderers, they probably deserve the same treatment in a separate change.

For testing, the meaningful check is that the output is byte-for-byte identical. A test that renders a table-type result and a chart-type result would pin that down. It should capture what the writer and jsWriter receive, both on a normal request and on an Ajax refresh of the current component, and compare that against the output captured before the rename. If no such test exists, compiling cleanly plus comparing the rendered page source by hand for one chart and one table is the minimum I'd accept.